On the phone settings and phone login screens, taps on the clickable spans (the agreement link and the register link) should reach their ClickableSpan through a movement method built on the platform's standard link handling, rather than the current widget helper. These links lead to the agreement page and registration, so taps must register reliably.

Right now PhoneSettingsActivity sets ClickableLinkMovement on agreementText, and PhoneLoginActivity sets it on registerButton. The comments at both sites say a ClickableSpan needs a movement method to receive taps. So the job is only to get taps to the span. I want that behaviour to come straight from android.text.method.LinkMovementMethod. I'll add a small widget class, LinkTouchMovementMethod, that extends it and keeps a Context constructor. That way each call site only swaps the import and the constructor name. The context is unused for now, and I accept that to keep the call shape unchanged.

Any other screen that still uses ClickableLinkMovement needs a look, probably including some hash-tag text, since the new class's doc mentions tags. I should only delete the old class once nothing references it. A test should confirm that tapping the agreement span in the settings screen and the register span in the login screen each fires the span's onClick. It should also confirm that tapping outside a span does nothing.